In the checked selector list, item backgrounds show the wrong colours. Selecting one option can tint unselected items, or the colour flips as rows scroll and rebind. The same background can also show the wrong colour in other places in the app. Each row should show the selected colour only when it is the chosen option and the unselected colour otherwise, and this list should not change how the background looks anywhere else.

In onBindViewHolder, CheckedSelectorAdapter loads R.drawable.checked_selected_bg through ContextCompat.getDrawable. It casts the result to GradientDrawable and calls setColor with selected_bg_color or unselected_bg_color, depending on whether the row's key matches selectedOption's key. It does this in both branches, in four places in total. Drawables loaded from the same resource share a constant state, so setColor on one instance changes the shared state. Every view using that background then shows whichever colour was set last, across rows and probably in other screens that use the same drawable. That matches the symptom of rows taking the wrong colour.

The simple fix is to call mutate() on each drawable right after loading it, before the cast and setColor. Each row then owns its own state, and the shared resource stays untouched. I prefer this to tinting or building a new GradientDrawable in code, because it keeps the XML shape, such as corners and stroke, and the existing cast. mutate() on a drawable returned by getDrawable returns the same object, so the GradientDrawable cast still holds, as the existing comment requires. All four call sites need it, or one branch will still leak. A test should bind a selected row and an unselected row and check that their background colours differ. It should also check that a freshly loaded checked_selected_bg keeps its default colour after binding.